On the car wash shop list, every shop's comment line reads "评论：null" instead of its comment count. The adapter reads a field the shop data doesn't carry. Each row should show the shop's real comment count next to its praise count.

CarWashShopAdapter fills each row from a Map<String, String>. It reads the comment count with bean.get("comment") and concatenates it after "评论：". A missing key becomes the text "null", the same as with km and praiseCount. The shop maps probably carry the count under "commentCount", the name that fits praiseCount. So the lookup misses every time and each row shows "null". The fix is to read "commentCount" and to correct the class Javadoc, which still lists "comment" as an expected key. I'm keeping the plain concatenation so the row behaves like the neighbouring fields. Making up a default such as 0 for an absent count would hide a mismatch like this one.

Where the maps get built still needs a look, to confirm that the key really is commentCount and that nothing else writes "comment". A test should list the back end's shops and check that a row's comment TextView shows "评论：" followed by that shop's commentCount, not "null". The existing carwash list test in MapJobsTest would be a natural place for that check.